On quiz pages of type NORMAL, the question's related images never appear in the page's image list. The page should show them once the content's image map arrives, and a tap on one should still open it large.

Right now, for a NORMAL quiz, QuizFragmentObserver observes sessionTimer.getLiveData() and feeds it to SessionTimerObserver. That observer expects a Map<String, Image>. It looks up currentQuestion.getRelatedImageIds() in that map, builds an ImageListAdapter and sets it on binding.choiceList. getLiveData() probably emits something other than the image map, so the related images never reach the list. The fix is to observe sessionTimer.getImages(), the same image source that ExplanationAdapter already uses through ContentDelegate. Renaming the observer or the sessionTimer field would be a bigger change than needed, though both names are unclear. While I'm here, I cast the result of the raw stream collect to List so the explanation-image mapping compiles cleanly.

The observer already returns early on a null map, a null current question or null related ids, and it skips ids missing from the map. Non-NORMAL quizzes still attach no observer. I still need to check that getImages() exists on sessionTimer's type with a matching LiveData type. A test should pin down two things. For a NORMAL quiz, an emitted image map should set choiceList's adapter to exactly the related images that are present. For other quiz types, no observer should be attached.